The startup test that checks the app keeps the init answer and stores the SKUs of each type's tree is not isolated from earlier tests in the same run. A SKU download started by a previous test may still be running, and SKUs stored earlier may still be in the database. As a result, the test can pass or fail depending on test order. It should always start from a fresh-install state, with no pending SKU download and no stored SKU data, so that its result is reliable.

Right now startUpKeepsTheInitAnswerAndStoresTheSkusOfEachTypesTree goes straight to starting the content service and launching the app with StartApp. It assumes the SKU storage is empty. Under Robolectric, singletons such as SkuManager2 outlive a single test, and the database helper probably keeps an open instance too. A download another test kicked off can still be writing rows while this test runs, and rows from before remain. So the assertion that each type tree's SKUs are stored could be satisfied, or disturbed, by leftovers.

I'll put the fresh-install setup at the top of this test. The order matters. First I block on SkuManager2.getInstance().awaitSkuDownload() so nothing is still writing. Then I reset DatabaseOpenHelper against RuntimeEnvironment.getApplication() so the test gets a fresh database instance. Last I run clearAllSkuData. I wrap that call in Completable.fromAction on Schedulers.io() and block on it, since the clearing probably must not run on the main looper thread. A @Before method is the obvious alternative, but only this test depends on the empty state, so I keep the setup local and label it with a comment.

This needs imports for DatabaseOpenHelper, SkuManager2, RuntimeEnvironment, Completable and Schedulers. I should still check two things. One is that awaitSkuDownload completes right away when no download is in progress, otherwise the first test to run would hang. The other is that reset does not close a connection the SKU manager still holds. The test then verifies that the SKUs come only from this startup.